Picking a server in the app does not lead where it should. The list screen, the loader and the quick-connect screen all send the user to the old server screen, and the quick-connect screen ignores the server it is handed, connecting to a random one instead. The server's city also never shows, because looking up a single server's IP info does nothing and no result reaches the screen. The chosen server should be the one this screen connects to, and its city should appear once the lookup finishes.

In QuickConnectionActivity, both the status button's onClick (when ADHelper.connectedSLFTCHServer is set) and newConnecting start ServerActivity. newConnecting puts the MYServer under its canonical class name, plus the fastConnection and autoConnection flags, and then this screen finishes. initView ignores all of that and always sets currentSLFTCHServer to randomserver. So a server passed by the loader, the server list or the new ServersListActivity is dropped. Separately, getIpInfo(MYServer) wraps the server in a one-item list and then returns without passing the list on, and ipInfoResult is empty. That is why the city never reaches txtServerCity.

The connection flow is moving to QuickConnectionActivity, since the loader and ServerListActivity now point there too. So I retarget both launches here and make initView read the serializable extra under MYServer's canonical name. When the extra is present it wins. Otherwise randomserver is used, as now. If both are null, the existing fallback to the connected server, or finishing, stays as it is. I pick the intent's server over randomserver, not the reverse, because an explicit choice by the user should beat a random pick. The single-server getIpInfo should delegate to the list overload, and ipInfoResult should write the city underlined with Html.fromHtml. ServerListActivity needs the same two fixes. getCity can probably be null before the lookup fills it, so I want to check what the label shows in that case.

The screen now starts itself. Whether that stacks a new instance or reuses this one depends on the manifest launch mode, which still needs a look. Tests should pin down four things. An intent carrying a MYServer becomes currentSLFTCHServer. Without the extra, randomserver is used. The single-server getIpInfo reaches the list version. After ipInfoResult, txtServerCity holds the server's city.